When a new chat message arrives from someone who has no profile photo, the push never turns into a visible notice. The server sends the push with an empty profilePhotoUrl, and the new-message handling needs an image, so it fails and the user is never told about the message. Any new message should show its notice and open the right conversation, whether or not the sender has a photo. The notice can go without a picture. This matters because members without photos are common, and their messages silently go unannounced.

Today NewMessageDataLambda receives the loaded sender image as Any? and casts it to Bitmap?. Null passes that cast. But when it builds NewMessageCookieBarData it forces the image with mediaImage!!, alongside payload.conversationId!!. When the sender has no photo, profilePhotoUrl arrives empty. The image then probably comes back null, so the forced unwrap throws and no notice is built. The conversationId assertion is legitimate, because a message push without a conversation has nowhere to go. The image assertion is not: a missing picture is an ordinary case, not a broken payload.

My fix is to pass the nullable bitmap straight through, so the cookie bar simply shows no picture. I could instead substitute a placeholder bitmap at the call site. That would hide the missing photo rather than model it, though, and the bar is the natural place to decide how a picture-less notice looks. This means NewMessageCookieBarData and whatever renders it must accept a null image. I still need to check that constructor and the view code that binds the image, and make them handle null. I also want to look at whether the image-loading step before this lambda tolerates an empty URL or fails earlier. If it fails there, that needs the same treatment. I'll update the comments in the lambda so they state that a null image means no photo.

The test should copy what the server really sends. It sets up two users, Dana and Bob: Dana opens a real conversation with Bob and messages him, and Bob is logged in. A newMessage payload then arrives whose extras carry an empty profilePhotoUrl, a displayName, a messageType and a body. After OnPushReceive runs, the test waits for a notification and checks that its content intent carries the same conversationId. That pins both the no-photo path and the routing to the conversation.